Several Robolectric UI tests check feedback by comparing the expected message with ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the very last one shown. When the app shows another toast afterwards, for example after a later network callback or follow-up action, these tests fail even though the right message did appear. The assertions should confirm that the expected message was shown at some point, without depending on the order of toasts. That keeps the tests stable while still checking the feedback text.

The volunteer tests currently check toasts in two ways. Some wait for "签到成功" to equal the latest toast text. Others assert right away that the latest toast equals a validation message, such as "请扫描活动二维码" or "请输入活动名称". Both only succeed if nothing else has posted a toast since. The scan test already uses ShadowToast.showedToast for "活动不存在", so the file mixes the two styles. The stricter style breaks whenever another toast arrives between the action and the check. Async work finishing during await, or a later step in the same scenario, would both cause this.

I'm moving every such check to ShadowToast.showedToast, which tests whether a toast with that text was shown at all. Inside await lambdas it replaces the equality test directly. For the immediate checks it becomes assertTrue, so I need a static import of org.junit.Assert.assertTrue. Changing only the volunteer tests is not enough, because the pattern is spread across many test classes. The same rewrite has to go into the exam, mailbox, online-reply, wish, function-menu, common-jobs and party-pay tests.

The trade-off is looser ordering. showedToast cannot tell whether the message was the latest one, or whether it came from an earlier step in the same test. This matters when a test expects one message, changes input, and expects a different one. The wish publish flow does this, first with "请输入您的心愿" and then with "电话格式不正确". It still works because the texts differ. A test that relies on the same text appearing twice would need another check, and none of these do. Each test should still show that the specific message appears after its action. The data assertions that follow, on table rows and on finishing, stay as they are.